On the voice screen the second button does nothing when tapped. It should stop speech recognition, but even if it were hooked up, every click restarts listening right after handling. The first button should start listening and the second should stop it.

In onCreate I look up the text view and btn1 and register the activity as btn1's click listener, but btn2 is never assigned from R.id.activity_voice_button2 and never gets a listener. Tapping it therefore does nothing. There is a second fault in onClick. After the switch, recognizer.startListening(VoiceActivity.this) runs on every click, whichever button was pressed. Once btn2 is wired, its stop would be undone at once, as the comment above that call already admits.

I plan to look up btn2 and register the same listener, then delete the unconditional startListening after the switch. Each case then does only its own job, which is cleaner than guarding the trailing call with a check on the view id. Before I delete it, I need to confirm that the btn1 case starts listening on its own. If it only relied on the trailing call, I have to move the start into that case. A test should show that btn1 starts recognition and that btn2 stops it without restarting.